The policies manager does not build against the rest of the app. It holds its state, status and event streams in types with unclear names and calls methods whose purpose nobody can read. It also calls the log-list helper, the status info type and the APK info reader using names and call styles those classes no longer offer. I want this class to use the real reactive relay library and the current APIs of its collaborators, with clear names. Behaviour must stay exactly the same, so the policies screen and installs keep working and the code becomes maintainable.

Today PoliciesManager keeps three streams: a current ActivationState, a current PoliciesStatusInfo, and a stream of PolicyState events. They are typed as b8.b_2 and b8.c_2. They are created with b8.b_2.M(...) and b8.c_2(), read with g(), and the event stream is wired with x(u8.a_2.a()).D { ... }. The names are unclear. From how they are used, the first two behave like a value holder seeded at construction and the third like a hot event source. The x(...) call with u8.a_2.a() appears to pick the thread on which events are observed, and D subscribes. The subscriber reloads policyRegistry before the JS callback runs. I want to keep exactly that behaviour and state it in terms anyone can read.

That points at RxRelay. BehaviorRelay.createDefault gives a seeded holder that keeps the latest value. PublishRelay.create gives events without replay or terminal state, which matches the existing accept calls. I will read the holders with value!!. BehaviorRelay exposes a nullable value, but createDefault guarantees a seed, so the assertion only states what construction already ensures. The observation thread becomes AndroidSchedulers.mainThread(). That is probably what the old scheduler call meant, because the handler calls into JS and reloads the registry, and both want the main thread. I am not inventing a new abstraction over the streams. The relays are the plain fit, and the accept-based call sites already match their API.

Construction order matters. buildStatus calls getState(), which reads stateStore. So stateStore has to be assigned before statusStore is seeded, and I keep that order. computeState() runs before either relay exists, so it must not touch them. I should check that it doesn't.

The other collaborators have moved on, and this file has to follow them. LogFormatter.appendList is now used as an extension on the builder, so the dump code calls sb.appendList with the same lists and labels. The null checks on the enabled and disabled state lists stay. The installed list is still always appended. PoliciesStatusInfo is now built with named arguments deviceAdmin, deviceOwner, knoxLicenseKeyAvailable, knoxLicenseInstalled, activated, applyingChanges, state and configurationInfo. Each takes the same source as before, and applyingChanges keeps the rule that ordinals 0, 2, 4 and 6 leave it false. The APK info from ApkInfoReader exposes isValid as a property and packageName, version and versionCode without the trailing 2. So the install path, its log messages and the whitelist handling switch to those names. I also rename the emitEvent parameter to state, since it is a PolicyState.

In the install flow, only the names change. Invalid APKs are rejected. An install is refused only when the installed version code is strictly greater than the APK's, so equal codes may still reinstall. Whitelisting failures are logged and the install is still attempted. The finally block removes the package from the app whitelist unless the policy already listed it, and any exception still propagates.

Tests should pin down a few things. getState and getStatus return the seeded values right after construction. refreshing the status pushes a freshly built PoliciesStatusInfo. emitEvent delivers on the main looper and triggers policyRegistry.reload before the callback. The applyingChanges mapping holds for each of the listed ordinals. For installs, tests should cover a strictly higher installed version code (rejected), an equal code (proceeds), and an install that throws, where cleanup must happen only when the package was not whitelisted beforehand. I also need to confirm that the rxrelay3 and RxAndroid dependencies are declared in the build.